Calling a loading or tip helper in our base activity while an earlier dialog of the same kind is still on screen leaves the old one orphaned. It stays visible, or leaks when the activity finishes, because the field now points at the new dialog. Each new loading or tip dialog should cleanly replace the previous one.

Right now showLoadingDialog and showNonCancelableLoading simply set loadingDialog to null and build a new QMUITipDialog. If a loading dialog is already showing, the reference is dropped without dismissing it. Nothing can close it afterwards, and it lingers until the window goes away, probably causing a leaked-window warning. showErrorTip and showSuccessTip build a fresh tip dialog the same way and probably store it in a field that dismissTipDialog works on, so back-to-back tips stack up or orphan each other.

The fix is to call the existing dismiss helper first in each of the four methods. In the loading methods that is dismissLoadingDialog, before loadingDialog is nulled. In the tip methods it is dismissTipDialog, before the builder is created. I'm reusing those helpers rather than adding isShowing checks inline so the teardown logic lives in one place. I still need to confirm both helpers handle a null field and an already-dismissed dialog without throwing, since the first call will usually have nothing to dismiss. A test should show two loading calls in a row, then check the first dialog is no longer showing and a single dismiss closes everything. It should check the same for two consecutive tips.